When the gallery jumps to a position through a pending scroll request, such as scrollToPosition, the selected-item callback does not fire if a position was already reported. Listeners then keep showing a stale selection. Every programmatic jump should report the new centered position.

In onLayoutChildren the layout manager measures the first child to get itemSize. If pendingPosition is set, it converts it into scrollOffset and clears it. It then clamps the offset and fills. After that it posts a runnable to the RecyclerView that reports the current position, but only when reportedPosition is still -1. So the report happens on the first layout only. Later jumps that go through pendingPosition change the visible item without any notification, because reportedPosition already holds the old value.

My fix is to note, before clearing pendingPosition, whether this layout pass consumed a pending jump. The post then runs when either nothing has been reported yet or a jump happened. I don't want to reset reportedPosition to -1 instead. That would obscure its meaning, and whatever the runnable does with it probably relies on comparing against it.

If a jump lands on the same position already reported, the runnable may still report it, depending on how it compares positions; that needs a look. A test should call scrollToPosition after the initial layout and check that the listener receives the new position.